The tap test in SharedHelpersTest builds a touch gesture by hand: it looks up a row, computes its center, and dispatches down and up MotionEvents. That boilerplate is noisy and probably repeated in other tests that tap list rows. I want test code to tap a RecyclerView item by adapter position in a single shared call, so tests stay short and tapping behaves the same everywhere.

Right now the test takes `list.getChildAt(2)`, works out the midpoint of that row from getLeft/getTop plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `list.dispatchTouchEvent` using `SystemClock.uptimeMillis()`. After that it checks that the adapter callback saw position 2 and got the same view. The gesture code is generic and should live in a shared test helper, a static `tap(RecyclerView, int)` on a `Host` class in the app package. The hand-built MotionEvents and their imports then drop out of this test. I'm going by adapter position and not child index because once a list scrolls or recycles views, the child index no longer matches the position. The helper should probably look the row up through the layout manager as well.

For that reason the view assertion should compare against `list.getLayoutManager().findViewByPosition(2)` and not a local row variable, which also means the test no longer holds a reference from before the tap. A null view at that position would be an edge case the helper needs to deal with, or at least fail on clearly. Other tests that build taps the same way probably need to move to the helper too. The test still has to show that the position and the view both reach the click listener.